The charging record list has two problems. A record whose start failed ("启动异常") still shows the order operation area, which offers actions that make no sense for a charge that never began. The list also crashes when a record has no car normal-type value. Such records should hide the order operations, and records with a missing type should display without crashing.

In the adapter's bind logic, the "启动异常" branch sets the status text, paints it with coupon_red_2 and puts "/" in the duration and dosage fields. It never touches rl_order_operation, so the operation row stays visible. Because RecyclerView recycles holders, that row's visibility can also come from whatever record the holder showed before. I'll hide rl_order_operation with View.GONE in that branch. I still need to check that the other status branches set its visibility explicitly. If any of them relies on the default, a recycled holder could keep GONE where the row should show.

The car plate styling calls record.getCarNormalType().equals("1") and then .equals("0"). The first call throws a NullPointerException when the backend omits the field, before the second is reached. Reversing the comparisons to "1".equals(...) and "0".equals(...) avoids the null without adding an extra TextUtils check. A null value then matches neither branch, and the plate keeps its default styling. A test should bind a failed-start record and check that the operation row is gone, and bind a record with a null car normal type and check that nothing throws.